The login-by-phone screen and several other activities no longer compile against the shared `unnamed` utility package. They import helpers under names the package doesn't export, such as `PriceFormatter.isPhoneNumber` and `setClickAction`. They also call `setStatusBarColorDefault` with named arguments like `isDark` that it doesn't accept. The activities need to build again against the package's current API without changing how they behave.

This activity validates the phone number through `PriceFormatter.isPhoneNumber`, which is an odd place for a phone check. It wires clicks through a `setClickAction` import and sets the status bar with `setStatusBarColorDefault(isDark = true)`. The sibling activities use other argument names as well: `isDarkFont`, `darkFont`, `isLight`. Because of that, the parameter name is probably not any of them, and these calls fail to resolve. `AddGrouperActivity` already imports `unnamed.isPhoneNumber` and `unnamed.onClick`, so those are the package's real names. I'll call the string extension `isPhoneNumber()` on the trimmed input and pass `true` positionally to the status-bar helper.

For the click helper, I'd rather not rename every call site. I'll import `onClick as setClickAction` so the body stays untouched. The other activities get the same alias treatment for `ViewConstants`, `PriceFormatter.format` and `dp`, and their `ToastHelper` calls switch to `ToastUtils.toast`. Before relying on the aliases, I still need to check that `onClick` has the same receiver and lambda shape that `setClickAction` call sites expect. A test should pin down that the code button is enabled and uses the solid background only for a valid trimmed number, and is otherwise disabled with the faded one.